Across the project, `findViewById` results are still explicitly cast to `TextView`, `Button`, `LinearLayout`, `ImageView` and similar types. These redundant casts clutter the view lookups in the question screen and the list adapters. They should be removed so the code is cleaner, with no change in behaviour.

In the question activity, the lookups for `questionTv`, `answer_0_btn`, `answer_1_btn`, `omitir` and `close` each wrap `findViewById` in a cast to the declared type. Because `findViewById` is generic over `View`, the compiler infers the return type from the assignment target, so the casts do nothing. If a layout id points at the wrong widget type, the failure is still a runtime `ClassCastException` at the same spot, so dropping the cast does not weaken any check. This probably relies on a compile SDK new enough to have the generic signature; I assume the build already targets one, but that needs a look.

The adapters' `ViewHolder` setup has the same pattern and gets the same cleanup, so the style stays consistent. Nothing else in this activity needs to change. No test is really needed beyond a successful build and the screen still opening and responding to the close and answer buttons.